On the English and Latin keyboards, text committed through onText (multi-character keys, suggestions and similar) does not go through the normal per-character path, so shift and other typing behaviour act differently than for single keys. Auto-capitalisation also fails in fields that do not request sentence caps. Both should behave consistently.

Right now onText sends text through typeChar only when typewriterTable() is true. Every other method, English and Latin included, goes down the general path further on. For those two alphabets I want inserted text handled the same way as typed characters, so I am adding InputMethod.ENGLISH and InputMethod.LATIN to that early branch. I am not changing typewriterTable() itself, because other callers probably rely on what it means now, and widening it could alter layouts or other behaviour.

The auto-shift check passes info.inputType straight to getCursorCapsMode. When a field does not carry a sentence-caps flag, that call can return 0 even at the start of a sentence, and then only an empty text-before-cursor triggers shift. OR-ing in TextUtils.CAP_MODE_SENTENCES asks about sentence starts every time. The existing guard for a null connection, null info or an inputType of 0 still returns false, so raw-input fields keep shift off. Tests should cover shift after ". " in a plain-text field, and should confirm that onText in English routes through typeChar.